Only the line chart can turn off its under-line fill or set how many decimal places its values show. Other layers, such as the point layer, cannot do either, and the background always fills whenever a colour is set. I want every chart layer to expose the same fill switch and decimal-digit setting, so the layers behave and are configured consistently.

Today `LineLayer` has its own private `fillEnabled` (default true) and `decimalDigits` (default 2), plus their setters and `getDecimalDigits`. The base `ChartLayer` has neither. Its frame drawing fills the content rect whenever `backgroundColor` is non-zero. `PointLayer` has no fill at all. I am moving both fields into `ChartLayer` as protected fields with the same defaults and the same public methods. That way `LineLayer` keeps working through inheritance, and existing callers of `setFillEnabled` and `setDecimalDigits` on it still compile. I am also making the background fill respect `fillEnabled`, so switching fill off drops the background as well as the area under the line.

The alternative is to copy the fields into `PointLayer`, but that would duplicate state in a second layer. `PointLayer` will now call `drawFrame`, fill under its points only when `fillEnabled` is true and its new fill alpha is above 0, and let drawing of the circles be turned off. Tests should check that fill is on and digits are 2 by default. They should also check that turning fill off suppresses both the background and the under-points area, and that NaN points are skipped when the fill path is built. Any subclass that shadows these names probably needs a look.